Compose state in this action class is typed as a project-local holder, MutableStateHolder, and not as the Compose runtime's own mutable state type. The composables that build these actions hold real Compose state. That means every call needs a wrapper type or an unchecked cast. The action should accept and read Compose's mutable state directly, matching the other coroutine and lambda classes, so the types line up with what callers actually pass.

ActionRunnable2 has three branches chosen by kind, and two of them touch `this.state`. Kind 0 casts it to MutableStateHolder and reads a TemplateUiState to request `pagination.currentPage + 1` with the flag inverted. The default branch casts it the same way and sets it to `Boolean.TRUE` before optionally clearing the customer store. The kind-0 constructor also declares its third parameter as MutableStateHolder. Callers hold Compose state, so the local holder type is the mismatch. The same switch is under way in CoroutineTask2, MultiCaseLambda and ActionTask, and this class has to follow or the constructors stop agreeing with their call sites.

I'm keeping the change narrow. I add the import and swap the constructor parameter type and the two casts to androidx.compose.runtime.MutableState, and leave the field as an untyped holder. The other kinds share that field with different types, so giving it a concrete type would break them. The getValue/setValue calls keep their shape, so behaviour should not change. I should still check that no remaining caller builds ActionRunnable2 with the old holder type. A test should pin two things: kind 0 calls loadTemplatePage with currentPage + 1, the negated flag and true, and the default branch writes true into the MutableState whether or not the clear flag is set.